The array-to-rows mapping class is hard to read because several of its names say the wrong thing. The field holding the resolved INT32 index column has a generic name that suggests the mapping's own data column. The map from an element's schema type to the handling child's name is named as if it mapped fields to column names. Local variables in the element loop and the register, unregister and load methods repeat the same confusion. Please rename these so each name says what the value is. Behaviour, output rows and the saved format must stay exactly the same.

This class turns each element of an array into its own set of rows, adding an INT32 index value next to whatever the matching child produces. It holds two pieces of state I care about here. `sqlColumn` is set in `resolveSqlColumn` from `getSqlTable().resolveColumn(requestedIndexColumnName, SqlType.INT32, ...)`, so it is only ever the index column. `columnNamesByField` maps a `SchemaType` to a child's name: `registerChild`, `unregisterChild` and `loadFromMap` keep it up to date, and the element loop uses it to find the child for each element's type.

The trouble is that neither name says this. `sqlColumn` reads like the column this mapping writes its values into, but it is used only to build the index `SqlValue` and `SqlCellValue`. `columnNamesByField` says "field" for the key, which is a type, and "column name" for the value, which is the name of a child mapping that `IdValidator.split` then breaks on dots to build a path for `findByPath`. The locals copy the same mistake. `valueField` holds the element's resolved type, `definedField` holds a child name, and in the three maintenance methods a variable called `field` holds a `SchemaType`. The Javadoc above the map already calls it a map from an element's schema type to the name of the child that handles it, so the code and its own comment disagree.

I plan a rename only. The field becomes `indexColumn` and the map becomes `childNamesByType`. In the loop the locals become `elementType` and `childName`, and in `registerChild`, `unregisterChild` and `loadFromMap` the `SchemaType` local becomes `type`. I will leave `fieldName` alone, since it really is `column.getName()`. I considered going further, for example keying the map by something other than the type or changing how the child is found, but that would change behaviour, including the documented rule that the last registered child wins when two share a type. Here the goal is only readable names. The constructor and copy constructor still start with a fresh empty `HashMap`, and the copy constructor still copies only `requestedIndexColumnName`, so nothing changes there.

There is one risk to check. The map field has no access modifier, so it is package-visible. Other classes in the same package, and tests, may read `columnNamesByField` directly, and I need to search for that before renaming. I should also confirm that the save side of this mapping does not write the map or the column field under a name taken from the Java identifier, and that nothing finds these fields by reflection. The load side reads only the `"requestedIndexColumnName"` key and rebuilds the map from `getChildren()`, so the stored format does not depend on these names.

The logic that matters keeps the same shape. Elements whose type has no registered child are still skipped with the same warning text, and their position still counts, so the index has a gap. `unregisterChild` still removes the entry by type only after the base class has really removed the child. That means that when two children share a type, removing one drops the map entry even though the other child is still present. The rename must not change that ordering.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, each element row carries the index column with value `i` as INT32. Second, an element of an unmapped type is skipped and leaves a gap in the index. Third, after `registerChild`, `unregisterChild` and `loadFromMap`, lookup by type finds the expected child, including the case where the last registered child wins for a shared type.